The WiFi link to the PC misbehaves in three ways. When the PC closes the socket, the reader sees end of stream but keeps looping instead of ending, so a dead link is not reliably dropped. When two messages arrive in one read, only the first is answered and the rest is lost; a keep-alive followed by a volume request should get both replies. And a connection whose streams fail to open is left open. The link should drop cleanly and answer every message it receives.

In WifiConnection the reading loop calls input.read and never checks for a negative count. Any IOException is caught by an empty handler, so the loop just goes round again. On a closed socket nothing stops it. I want end of stream treated as a failure: throw an IOException when readCount is below zero, and have that handler break out. The reader thread then ends, and the keep-alive check drops the link as it already does for silence. Because running is read across threads, I am also making it volatile. A test should pin down the ordering: after the PC closes the socket, the thread ends while the connection still reports running, and then the phone goes out of range.

The framing loop has the second bug. After owner.dispatchData(pending, rxLen) it sets pendingSize to zero, which throws away every byte past rxLen, including a second message that arrived in the same read. I could re-read, but the bytes are already in pending. The fix is to add packetSize - rxLen to pendingSize, copy that remainder to the front with System.arraycopy, and stop clearing aPacketFound, so the loop goes on parsing the leftover. The framing test sends a keep-alive 0 10 and a volume request 0 11 in one frame and expects both answers in order. The generic catch in that loop also breaks without a word, so I am adding a showMessage, as the other handlers have.

Last, when opening a stream throws an IOException after the connection is open, I close the connection and the output. Any error from that is swallowed, because output may still be null.